Two problems on the main screen. First, when the server can't be reached, the random card deck tab shows nothing: there is no message saying the connection failed, and tapping its next or like buttons with no cards loaded risks a crash. The deck should show the usual no-connection notice, and its buttons should do nothing until cards arrive. Second, once a card list section has been hidden, it should appear again when the screen comes back and there are members to show. This covers, for example, the list of people I have liked after I like someone.

The random deck fragment (RandomMadeFragment) has an onFailure callback that only hides the progress indicator, so nothing tells the user what went wrong. Its onClick calls nextCard and setZzim even when thisDataList was never filled, which probably dereferences null. I'll show a noConnection toast on failure, but only when getActivity() is non-null, because the fragment may already be detached. I'll also make both buttons do nothing while thisDataList is null. I prefer that guard to disabling the buttons, because it needs no extra state to re-enable them once cards load. The carousel fragment gets the same detachment guard in both its response and failure callbacks. A separate carousel test closes the fragment before its answer arrives, with HTTP up and then down, to cover that case.

In the list fragments, the cardViewDraw methods clear and redraw the inner layout, but nothing makes the container visible again after it has been hidden. So a list that was empty once stays hidden even after data appears. Setting the container to VISIBLE at the start of each draw handles that in every list and today variant.

For this test class, the offline test should open the deck tab, wait for answers, check that the latest toast is the noConnection string, and then click btnNext and btnZzim without the activity finishing. The liked-me test needs to keep its ActivityController. After that I'll like member 9, pause and resume the activity, and wait for linearLayout1 to become visible.